The `AnimationState` data holder now exposes its state checks and its payload as plain properties, so the observer that reacts to animation state changes no longer compiles. The observer should read the new members and keep forwarding start and end events to the callback as before.

`LiveDataObserver.onChanged` casts the incoming value to `AnimationState` and branches on it. Today it calls `isUpdate()`, `isStart()` and `isEnd()` as functions and passes `data.animator` to `onStart` and `onEnd`. The state class has moved to boolean properties and, probably, renamed the payload to `start`, so these calls no longer resolve. I switch the branches to `isUpdate`, `isStart` and `isEnd` and pass `data.start` to both callbacks.

The `when` keeps its order, and the end branch still removes `owner.imageView` from the container before calling `onEnd`. The update branch still reads progress from `data.name`. I still need to check that `start` holds the same animator object that `animator` did, and that the callback parameter types still match. Other places that read the old members need the same edit. A test should post start, update and end states and confirm that the callback gets the same animator each time and that the view is gone after the end state.